In the student in/out status list, the legend labels and icons are meant to appear only on the last row. When rows are scrolled and recycled, a row that was once bound as the last one keeps its labels and icons visible after being reused for another position. Those extra legend markers then show up on middle rows. Every row other than the last should look the way the layout defines it, whatever it showed before.

Right now onBindViewHolder checks whether position equals classCounts.size() - 1 and, if so, sets notArrivedLabel, arrivedLabel, arrivedIcon and notArrivedIcon to View.VISIBLE. There is no else branch, and the existing comment admits binding never sets them back. RecyclerView reuses holders, so once a holder has been bound as the last row, its four views stay VISIBLE for any later position. That is where the stray legend markers come from.

The obvious fix is an else branch that sets them to GONE or INVISIBLE. But the comment's intent is "the layout's default", and I don't want to hard-code a value that might not match the XML. That would change how fresh, never-last rows look, and the two hidden states lay out differently. So in the InOutViewHolder constructor, right after the findViewById calls, I'll record each view's getVisibility() into per-holder int fields. The else branch restores those. Reading in the constructor works because that runs on a freshly inflated view, before any bind has touched it. If the layout happens to default these to VISIBLE, the else branch changes nothing, which is still correct.

The same reuse problem probably affects the mode-dependent colours and icons further down, since other mode values leave them untouched. That needs its own look and is out of scope here. A test should bind a holder at the last position and then rebind it at an earlier one. After the rebind, each of the four views should have its inflated visibility again, and a rebind at the last position should make them VISIBLE once more.